The key-setup code in DataManager no longer lines up with CryptoConfig. It refers to an encryptor and a decryptor helper, a plain IV field on the helper, and a provider property on the config, and those references do not resolve against CryptoConfig as it stands, so the module fails to build. I want this code to compile again with no change in behaviour. A first run should still generate and store the wrapped key and its IV under the same preference names, and later runs should still read them back, so that existing installs keep working.

When no stored key exists, the code makes a 64-byte random key and Base64-encodes it. It then creates an AES key in the keystore under the device's android_id alias and encrypts the encoded key with GCM. The result goes into "encrypted_key", and the cipher's fresh IV goes into "key_iv". The IV is first parked on an object built as `cryptoConfig.Encryptor()` and then read back from its `iv` field. The key generator is requested with `cryptoConfig.provider`. In the other branch, the code reads both preferences back and builds a `cryptoConfig.Decryptor()`. The build breaks because those member names probably no longer exist on CryptoConfig. Its nested types and provider property seem to have been renamed, and the holder's field is probably now a generic `bytes` array rather than `iv`.

I'm going to point each reference at what CryptoConfig now exposes and leave the flow alone. I could drop the holder and write `cipher.iv` straight into the preferences, which the code almost invites. But keeping the holder keeps this edit to renames only. I'd rather not add the old names back to CryptoConfig either, because other callers probably already use the new ones. The preference keys, the alias source, the GCM block mode, the transformation and the double Base64 layer must all stay exactly as they are, or keys already saved on devices can't be decrypted. I still need to check how the decrypt branch uses the holder further down, in case it reads a field that was also renamed. A few other files need similar compile fixes at the same time, for example AuthInterceptor calling `findLoggedInUser` on its `it` receiver.

A test should run a full round trip. A first call with empty preferences writes both entries, and a second call recovers the same 64 bytes. It should also check that "key_iv" holds the IV that was actually used for encryption.